OnboardingViewModel takes its navigation arguments through a StateArguments parameter. That does not match how view models receive saved state, so the constructor should take the standard AndroidX SavedStateHandle. The "showcase" flag must still be read, and a missing or null value must still count as false.

Right now the constructor's savedStateHandle parameter is typed as StateArguments, whose purpose is unclear. The showcaseMode property calls its untyped get("showcase") and casts the result to Boolean?, and the documented rule is that a missing or null argument means false. I want the parameter to be androidx.lifecycle.SavedStateHandle, which is what view model factories normally supply, so I am adding its import next to the existing ViewModel and viewModelScope imports.

With that type I can use the generic get<Boolean>("showcase") in place of the manual cast. It returns null for a missing key, so keeping the elvis fallback to false preserves the behaviour. Whoever constructs this view model, probably a factory or DI module, still needs a look to make sure it now passes a SavedStateHandle. A test should cover the "showcase" key being true, false, and absent, with absent giving false.